The discount screen's tab strip currently depends on a custom tab layout from a third-party package, com.ali.view.dd. We want it to use the standard Material Components tab layout so the project no longer depends on that unusual widget. Other parts of the app are being moved off odd third-party packages at the same time. Users should see no change: the tabs should look and act as before, including the filter icon's visibility when a tab is chosen.

Right now DiscountFragment declares tabFragDiscount as an INATabLayout and binds it through ButterKnife to R.id.tab_frag_discount. After the pager is set up, it selects tab 0 and then attaches an INATabLayout.OnTabSelectedListener. Because the listener is attached after that select call, onTabSelected does not run for the first tab, and the pager stays on its default first item. The listener switches on tab.getPosition(), for example making ivFiltrateDiscount visible for position 0, and it leaves the unselected and reselected callbacks empty. INATabLayout's API matches Material's TabLayout closely: getTabAt, select, addOnTabSelectedListener, and the three callbacks. So the least risky route is a direct type swap. Rewriting the tab wiring, for instance with setupWithViewPager, would change when selection callbacks fire.

This means changing the import, the field type, the anonymous listener type, and the Tab parameter types. The callback bodies and the order of select-then-attach stay exactly as they are. The generated DiscountFragment_ViewBinding has to cast to TabLayout.class, or the binding will throw at runtime. The layout XML for tab_frag_discount probably also needs its tag changed to the Material class, and the tab attributes need checking for equivalents. I should also confirm the Material dependency is present. A test should check that the fragment inflates and binds without a class-cast error, that tab 0 starts selected, and that selecting each tab updates the filter icon's visibility as before.